On the share screen, when the poster option is selected but no poster URL is available, an empty or null entry still goes into the list of images to share. That can produce a broken or blank image in the share. Only real poster URLs should be included.

In ShareActivity, three branches build `seleteImages` by adding `posterUrl` whenever `ifSelect` is true. One branch first adds the figures' `getItemSmallImages()` results. The other two start from a fresh, empty list. Nothing checks `posterUrl` itself, so a null or empty value is still added. In the branches that start from an empty list, this makes `seleteImages.size() > 0` true, and the share path that follows runs with a list whose only element is useless.

The smallest fix is to add `!TextUtils.isEmpty(posterUrl)` to the same condition at each of the three places. `TextUtils.isEmpty` treats both null and "" as empty, so when the poster is missing the code falls to whatever the `size() > 0` check does otherwise. I'm not adding a check where the figure images are added, because that is outside this issue. A test should cover `ifSelect` true with a null or empty `posterUrl` and confirm no poster entry is added, and also confirm a valid URL is still added.